The top toast helper and several other screens convert dp to pixels through an opaque `D.a` call from the utility library. Nobody can tell from that name what it does. The project wants these dp conversions written through a readable, clearly named size utility, with layout behavior unchanged.

In `TopToastUtils`, the toast's vertical offset is the status bar height plus `D.a(30.0F)`. I read that as 30 dp converted to pixels. Callers elsewhere use it the same way: paddings, margins, and the popup offset in `PopupLocator`. The name `D.a` says nothing about this, so the intent stays hidden and the call is easy to misuse. `SizeUtils.dp2px` in the same utility package states the conversion directly. I am swapping to it rather than wrapping `D` in a local helper, because a wrapper would still leave the unclear name underneath. The offset should stay the same as long as `dp2px` rounds the way `D.a` does. I still need to check that, since every pixel value depends on it.

The import changes along with the call site. No other logic in the toast builder moves: gravity TOP, x offset 0, LENGTH_SHORT, and the custom view all stay. The same swap goes through the other files that use `D.a`, including comments that mention it. Some of those files also import `Ha`, which is just as unclear, but I am leaving it for now. A test should pin down that the toast's y offset equals the status bar height plus `SizeUtils.dp2px(30)` at a known density.